The admin client can list the named licences that mobile devices currently hold, and it can manage the list of barred devices, but it cannot free a licence a device is holding. A lost, replaced or unwanted device keeps its seat until its licence runs out. Administrators need to free the licences of selected devices, or of all devices, and optionally bar those devices at the same time. The list of held licences, and the barred list when devices were barred, should then show the new state.

The remote wrapper forwards each licensing call to the `ScanClientApi` port. It turns XML replies into entries with `fromXml`. It offers reads of the held and barred licences, plus lifting bars. Nothing forwards a request to free held licences, so the admin UI has nothing to call. The getters and the unban methods also declare `throws Exception`. That forces every caller into a catch-all, even though the port probably raises only `ScanServerException_Exception`.

I will add two thin wrappers in the same style. `deallocateNamedLicenses(names, ban)` passes the names and the flag through unchanged and returns the licences still held, converted with `fromXml`, so the panel can redraw without a second round trip. `deallocateAllNamedLicenses(ban)` returns nothing and mirrors `removeAllNamesFromBanned`. I will also narrow the existing licensing methods to declare `ScanServerException_Exception`. The new mobile-licences panel can then catch the server error specifically and show it. Existing callers that catch `Exception` still compile. The narrowing only compiles if the port methods and `fromXml` throw no other checked exceptions, so I still need to check both.

When `ban` is true, the barred list changes too. The panel therefore calls a refresh listener to reload it, rather than having this wrapper return both lists. An empty name list should be harmless, but the panel should disable the free buttons when nothing is selected anyway. A test should pin down that the names and the ban flag reach the port untouched, and that the returned entries are what `fromXml` makes of the reply.